When a video ad fails, either because the VAST response errors out or because the media download fails, the next Play call never makes a new ad request. The video stays stuck until something else resets it. A failed attempt should leave the video able to request again on the next Play.

Play sets clickFlag when it starts loading, and the comment says it stays set until clearFlags runs after an error, completion, dismissal or closed activity. The download-failure path resets isDownloading, downloaded and downloadProgress, but it never calls clearFlags, so clickFlag stays set. vastError calls clearFlags but leaves isDownloading as it was. Play probably checks these two values before requesting, so either failure leaves the video blocked. The fix is to call clearFlags in the download-failure path and to reset isDownloading in vastError. I update the comment on clickFlag to list failed downloads too.

With preload on, the failure path still schedules a retry after clearing, and that is fine. Tests need to cover two cases. After an XML parse error, Play should cause another ad request. With preload disabled, after a failed media download and the wait dialog closing, a second Play should make a second request.